In the catalogue's 笔记 tab, opened from the reader menu's bottom bar, each note card has a 分享 button, but this screen gives it nothing to share into. Tapping 分享 should quietly do nothing, and the card's 删除 should reliably delete the note.

When the 笔记 tab is built here, ReaderPanels.NotesSheet receives null for the card's share callback. Jump, delete, copyNotes and exportCsv are real callbacks, though the argument after ChapterRules.menu is also null. The share sheet itself lives elsewhere (DispatchTask2 22 for copying, NoteBitmapSaver for the image) and is not available at this call site. So a null probably reaches NoteListItem's 分享 handler, and a tap there either fails or leaves the card's buttons behaving differently from other screens. I need to check how NotesSheet treats a null. Rather than wire up a share sheet this screen does not have, I pass a lambda that ignores the entry and returns Unit.INSTANCE, with a comment saying why.

The other arguments stay as they are. The notes list now groups cards under chapter captions, and ReaderNotesTabTest should check that the caption sits between the count and the card. The test should then reopen 笔记, tap the card's last button, 删除, at about 88% of the width on the date row, and expect 共 0 条笔记.